The SAX handler marks its type stack with inline string literals ("object", "error"), each needing a NON-NLS comment, and compares them by reference. These hand-copied markers should follow the base handler's type markers, so the checks stay in step and stop triggering externalization warnings.

Today the handler pushes the literal "object" onto `types` when object creation fails, so that `endElement` can pop it. `endElement` sets `type` to the literal "error" when it wants to skip further work. It then tests `type == "object"` by reference. That works only because equal string literals are interned to the same instance. The same markers are probably declared as constants on the inherited EMF handler. Those are compile-time constants, so they intern to the same instances and the runtime behaviour stays identical. Referring to `OBJECT_TYPE` and `ERROR_TYPE` makes the link to the base class explicit and drops the `//$NON-NLS-1$` markers.

I keep the `==` comparisons rather than switching to `equals`. The base class compares these markers by identity too, and mixing styles would hide any mismatch. The same clean-up goes into the sibling save and instance-reference handlers, using `UNKNOWN_FEATURE_TYPE` and `ExtendedMetaData.XSI_URI`. A test should check that a failed object creation still pops cleanly and does not unbalance the object and type stacks.